Copying videos from the phone to the box misbehaves in two cases. First, if the user taps cancel while the box is still making the destination folder, the copy may go ahead and upload the file anyway, and downloading is not cleared properly. Second, when the selected files together exceed 2 GiB, the total size check against free room on the box is wrong, so an oversized batch is not refused with the low-memory message. Both should behave correctly.

In PhoneCopyTask, isCopying is set only in upLoadFiles and cleared only in cancelCopy. uploadSingleTask checks it before each file. The trouble is that setCopyDirectory runs first, to make the folder on the box. A cancel that arrives during that step clears a flag that was never set. When the folder reply comes back and upLoadFiles runs, it sets isCopying to true again, and the upload starts after the user has cancelled. So setCopyDirectory should set isCopying itself. Then a cancel in that window really clears it, and the cancel reports 4251 the way a mid-copy cancel does. The upload path probably still has to honour the cleared flag when the folder reply arrives, and that needs checking. Separately, sumSize is an int. Two files of about 1.2 GB each overflow it, the total turns negative, and the space check passes. Making sumSize a long fixes that. The per-file percentList also becomes List<Long>, so uploadSingleTask's signature changes with it, and so does every caller.

The tests should pin both cases. In the first, the user cancels right after starting the copy and waits. Then a.mp4 must not exist on the card, and isDownloading must be false. In the second, the box's capacity is set to 1 GiB and two files of 1200 MiB are made with RandomAccessFile.setLength. The test expects the device_low_memory toast and no upload.